Every screen that scans QR codes accepts every kind of code that any installed plugin can resolve. A screen meant for one purpose, for example scanning campaign codes, cannot restrict what it accepts, so a code for an unrelated feature still gets handled there. A caller that starts the scanning activity should be able to name the features it accepts, through a string array extra under the VALID_RESPONSES key, and only those features' codes should be resolved. Screens that name nothing should keep accepting everything, as they do today.

Today getQrCodeStrategies creates the default resolver. It then loops over PluginAbstractFactory.loadQrCodeResponseResolverFactory() and adds a strategy from every factory to responseResolversStrategyList. Any exception inside that loop is only logged. Nothing looks at who started the screen, so the full resolver set is always active.

I will read a string array extra under VALID_RESPONSES from the intent, but only when the context is an Activity. Anything else, or a missing extra, gives null, which keeps every factory. That preserves current behaviour for existing callers. A factory is kept when one of the named features equals one whole segment of its class's package name, so "campaign" matches a segment called campaign but not a longer name that merely contains it. The other option is a new method on QrCodeResponseResolverFactory that declares its feature. That would touch every plugin. Package segments already encode the feature, so the filter stays entirely in this class.

Edge cases:
- An empty array keeps no plugin resolvers, and only the default resolver remains.
- The default resolver is never filtered.
- If getPackage() ever returned null, the exception would land in the existing catch and end the loop early, dropping the remaining factories. I should check whether that can happen with the plugin classloader.

I also update the method's doc comment. A test should start the scanning activity with and without the extra, scan a code for an allowed feature and one for another feature, and check that only the allowed one is resolved. The launcher probably needs a scan step and a camera to drive this.